The KDoc comments on the Robolectric journey tests open with labels such as "J32:" or "J2-J7:". These labels point to a numbering scheme that a reader of the code has nothing to look up against. Across the account tests the numbering is also uneven, since two different tests are both marked J39. A label that means nothing to the reader only adds clutter and can drift out of date. The comments should state in plain words what each test and class covers, with no numeric prefixes, so they are easy to read and can be kept accurate.

Today each test in AccountJobsTest, and its class KDoc, starts with a journey label. The class comment reads "J32-J40: the account pages of the Profile tab.", and every test carries a label from J32 to J40 before its description, for example "J34: change the password." or "J40: log out ends the session on the server and forgets the user." LoginJobsTest does the same with J2 through J7 on its class and its tests. Nothing in these files explains what the labels mean, so the only useful part of each comment is the text after the colon.

The labels are also inconsistent. readTheTerms and readAboutUs are both tagged J39, and in the login tests guestLogsInFromTheCartTabAndGetsTheCart and guestLogsInLaterAndReturnsToTheStore are both J6. So the numbers are not unique per test. They read like grouping keys from some outside list, and that list is nowhere in the code. Keeping them means every new or split test needs a number nobody can check.

I could explain the scheme somewhere, or renumber so each test gets its own label. Both options keep a reference that readers still have to decode, and the descriptions already say what is being checked. Removing the prefix is the smallest fix and makes each comment stand on its own. When I drop the prefix I capitalise the first remaining word so the sentence still reads properly: "Change the password.", "The customers' FAQ; a question opens its answer.", "Log out ends the session…". The wording after each colon stays exactly as it is. The class-level comment becomes "The account pages of the Profile tab."

The same cleanup applies to LoginJobsTest. Its class comment becomes "The ways in (mobile number, SMS code, e-mail, Google/Facebook, guest) and the password reset.", and each test comment loses its J-prefix in the same way. Other journey test files probably use the same convention, so I should search the test sources for the "J" plus digits plus colon pattern in KDoc and treat every hit alike. If documentation elsewhere refers to the labels, it probably needs a look too. I only touch comment text. No test names, annotations such as @Config(shadows = [DeviceGeocoder::class]), imports or test bodies change.

A few edge cases need care. Some comments have a range before the colon, such as "J2-J7:" and "J32-J40:", not a single number, and these need the same treatment. Some descriptions open with a proper noun or contain a quote, like "Spanish chosen on the language screen…" or the About us test. The first word just gets its normal capital there, and the quotes inside the sentence stay as they are.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. A final search of the test tree for leftover J-number prefixes shows whether the cleanup is complete.